The consumer-activity screens share a picture-path field, a selected-store-IDs field and a keyboard-dismiss helper whose names (`solaPicturePath`, `storeidtwos`, `hintKbTwo`) do not say what they hold or do. Anyone reading the add and modify screens has to trace each use to learn that one holds the uploaded image's relative path, one holds the chosen store IDs, and one hides the soft keyboard. I want these renamed to self-explanatory names everywhere they are used, including this modify screen. Behaviour must stay exactly the same. Clearer names make the fallback logic on the edit screens much easier to follow.

On this modify screen, tapping the thumbnail logs the current picture path. If the path is empty, it copies `result.image` into the path. Either way it opens `ImageBigActivity` with that path prefixed by the shop host. The delete button empties the path and swaps the photo layout back to the take-photo prompt. The take-photo row opens the popup and dismisses the keyboard through `hintKbTwo`. When building the upload map, an empty `storeidtwos` is replaced by `result.storeIds`, and an empty picture path by `result.image`, before both are put into the map. So an untouched edit resends the originals.

None of this is wrong in behaviour. The problem is readability: `solaPicturePath` and `storeidtwos` do not describe their contents, and `hintKbTwo` reads like a typo rather than "hide keyboard". These fields and the helper are used without declaration across several activities, so they probably live in a shared base class. Renaming them means changing the declarations there and every use site together. That covers the add screens for consumer, auto, flash-sale and free activities, and the coupon modify screen. I still need to search the whole project for any remaining references, including subclasses I have not opened, so nothing is left pointing at the old names.

I am doing a pure rename and deliberately not restructuring the duplicated fallback branches. In each branch, both arms end up putting the same variable into the map or the intent, so they could be collapsed. Folding that into this step would mix a behaviour-sensitive edit into a mechanical one. The writes into the field stay as they are, such as assigning `result.image` back into the path when it is empty. The log tag and the comments keep their meaning; only the field name inside the comments changes.

Verification is mostly that everything compiles. Beyond that, a check should confirm that submitting the modify form without touching the picture or stores still sends `result.image` and `result.storeIds`. It should also confirm that the preview intent's `pictureMax` extra is built the same way. Finally, after tapping delete and then submitting, the image value should be the same as before the rename.